The main calculator screen routes several actions to the wrong place. The speech button does not run speech, and the back arrow in the steps bar triggers the action meant for speech. Some operations also draw steps from the wrong layout routine, so the worked solution does not match the chosen operation. German division counts decimal places differently from the aligned subtraction, even though both are meant to scale operands the same way. Each button should trigger its own action, each operation should show its own steps, and the place counting should be the same for both.

Three perform methods each hand their operands to a CalcLayoutBuilder method that does not belong to them. The method around the first call passes the original operands to buildDivisionCheck. performSubtractionAligned calls buildDivision. performGermanDivision calls buildDivisionRemainder. The doc comments agree with these wrong calls, so the mistake is probably a rotated assignment rather than one typo. The right pairing is buildDivision for the first method, buildDivisionRemainder for performSubtractionAligned, and buildDivisionCheck for performGermanDivision. Pairing a method named for subtraction with a builder named for division is odd, and I can't tell why from the names alone. I will follow the intended assignment and still check each result on screen.

performGermanDivision also counts places with fractionLength(), while performSubtractionAligned uses fractionDigits(). Both doc comments say they use the same whole-number scaling as performSubtractionDecimals. So the place counts x and y should come from the same method, or the scaled numbers dx2 and dy2 and the later shift by x and y can disagree between the two paths. I will switch to fractionDigits() and fix the doc comment to match. I considered moving the other method to fractionLength() instead, but fractionDigits() is the one the aligned path already relies on. I still need to confirm in DecimalNumber how the two methods differ, for example on trailing zeros or on values without a point.

The click wiring gives MainClickListener an integer for each control. The current comment says 0 and 1 are the step arrows, 2 the algorithm button and 3 speech. The listener actually reads 0 as speech, 1 as the store, 2 as the steps, 3 as clear, and 4 to 8 as the operation buttons. That is why the speech button, wired with 3, does not speak. The fix is to give the speech button 0 and the back arrow 3, and to rewrite the comment to the real meaning. The forward arrow stays on 1 and the algorithm button stays on 2, since those already match. I need to read MainClickListener's switch to confirm each branch before I trust this mapping.

The related changes elsewhere touch DecimalNumber's leading-zero trimming, carry across the point column in CalcLayoutBuilder, and SessionState on the initial screen. None of them change the names or signatures I call here, so the calls stay with the same arguments (cl, dx, dy, floatingPoints). An integer operand has no point, so replacing "." in its plain string does nothing and its fraction count should be 0. The scaling must still work in that case.

Tests should check that each of the three perform methods produces the step layout of its intended builder. German division and aligned subtraction should give the same place counts for operands with trailing zeros and for whole numbers. On the UI side, a click on the speech button should reach the speech branch, and a click on the back arrow should reach the index-3 branch. The forward arrow, the algorithm button and the operation buttons 4 to 8 should behave as before.